The SDK logger class in com.helpshift.util is named `p`, and its methods are `a`, `b` and `p`. Nothing at a call site shows whether a line logs debug output, logs an error, or sets the server time delta. Every caller should read clearly, with no change in behaviour.

Today `BaseSupportFragment` imports `com.helpshift.util.p`. When it puts the cached child fragment manager back by reflection, it reports `NoSuchFieldException` and `IllegalAccessException` through `p.b(logTag, …, e)`. That method calls `Log.e` with a message stamped with the server time delta. Nothing at the call site says this is error logging, and the same holds for `p.a` (debug) and `p.p` (setting the delta). I will rename the class and its three methods to descriptive names and keep their bodies the same. I am not adding a wrapper or keeping the old names as aliases. That way `Log.d` and `Log.e` are still reached by the same paths, and the volatile delta field still works the same way.

This is a pure rename, so every caller has to change together. That covers the poller, the poller sync manager, the network logger, the API, task and user managers, the key-value store, the FAQ controller, the host platform, the sync cache and the SDK initializer. Other files may use the old names too, so I need to search the project and let the compiler confirm nothing is left. Some callers use fully qualified names rather than imports, and a text search for the import alone would miss them. No new test is needed. The build must pass, and log output and time stamps must not change.